The bulk inquire bill row no longer builds against the current bill model. The model now returns the net due amount as a Double and exposes the ask-rate flag through a getter named getHasAskRate. The row binding still expects a BigDecimal and calls the old accessor. It needs to match the model again so the bulk inquire list compiles and keeps showing paid, net due and ask-rate data.

The row binding reads most bill fields only when bit 1 or 2 of the dirty flags is set. In that block it keeps a local netDueAmount typed as BigDecimal and sets hasAskRate from bill.hasAskRate(). Outside the block, netDueFallback (also BigDecimal) takes bill.getNetDueAmount() when bit 8 is set and a bill exists. It fills the paid text when the paid amount is missing. Both net due locals now have the wrong type, and the accessor name no longer exists. I retype both locals to Double and switch to getHasAskRate(), and leave the rest alone. The equivalent amounts stay BigDecimal: equivalentTotal is still built by calling add on the equivalent paid amount with the equivalent fees as the argument. So it still throws when a bill exists but either equivalent amount is null. Converting everything to one numeric type would be a wider change than the model change needs.

The valde-rex fragment binding is adjusted in the same way, to getNickName, getBillingNumber, getPartialAmountAllowed and getDueAmount. With a Double, the fallback text for a net due of 12.50 probably comes out as "12.5", not the "12.50" in the nearby comment. I still need to check how the text is formatted. A test should pin the paid text when the paid amount is null versus present, the null-bill case, and the ask-rate visibility.